The activity registry can only close activities. A screen that is already finishing by itself cannot leave the registry without being finished a second time. Callers also have no simple way to ask whether the activity on top is of a given class. The public field holding the activities is named `stack`, which says how it is stored rather than what it holds. The registry should let an activity drop out quietly, report the top entry's type, and expose its contents under a clearer name.

Right now ActivityStack keeps a public static Stack called `stack`. finishActivity(Activity) removes the given activity from it and then calls finish(). finishActivitiesOf(Class) walks a copy and finishes every match, containsActivity checks for a class anywhere in the collection, and finishAllAndRestart finishes everything, clears it and calls restartPackage. The only way out of the registry is through finish(). An activity that is already ending, probably from its own onDestroy, would call finish() on itself again just to be removed.

I'm adding removeActivity(Activity), which only takes the activity out of the collection. It keeps the same null guard as finishActivity. I'm also adding isTop(Class), which compares the class of peek() with the argument. peek() throws on an empty Stack, so isTop checks for null and emptiness first and returns false in either case. I'm deliberately not reusing containsActivity, since an activity existing somewhere in the collection says nothing about whether it is in front. The class check uses equals on getClass(), the same exact-class rule as the other methods, so subclasses do not match.

Renaming the public field to `activities` means every outside reader of `ActivityStack.stack`, and probably the code that sets it up, has to follow; I still need to search for those. Open_Table's onDestroy is being moved onto finishActivitiesOf in the same pass. Tests should cover these cases:
- removeActivity takes the activity out without calling finish.
- isTop returns false when the field is null or the collection is empty, and does not throw.
- isTop is true only for the exact class on top, not one further down.
- finishActivitiesOf and finishAllAndRestart still behave as before after the rename.